Pasting HTML from the clipboard does not work. The clipboard converter asks the converter factory for the HTML reader, then treats it as a different builder type, so the paste fails before any content arrives. Pasting copied HTML should work again. It should insert the fragment as text and report the document range it fills, so the paste can be placed and selected correctly.

ClipConverter gets its reader from ConverterFactory.createReader(8, file, null) and casts it to TDocBuilder to set clipboard and cut mode and to read the start and end offsets. The HTML reader that kind 8 probably produces now is HtmlFileReader, which extends DocBuilderAdapter. If it is not a TDocBuilder, the first cast throws, the catch (Exception e) handles it, and that failure path clears the HTML-clip read flag. Even with a working cast, HtmlFileReader.getPartCount() returns 0. ClipConverter stores that as dataType, but it only pastes kinds 15 and 16 as text and 17 as a sheet, so 0 matches none of them.

I will cast to HtmlFileReader instead of making it inherit from TDocBuilder or widening the shared builder interface. Only this one caller needs these methods. HtmlFileReader gets clipboard and cut mode setters and offset getters. It records the offset before and after reading the body. getPartCount returns 15. A test should paste an HTML fragment and check that dataType is 15 and that start and end bound exactly the inserted text.